SiteServiceShopActivity refers to its layout, title string and clickable view IDs by raw integer values rather than by named resources. These numbers break silently when resources are added or reordered, and they hide what each value means. The activity should use named resource references so the code stays correct across builds and is readable.

Right now getLayoutId returns a bare integer, initView looks up the title text with another bare integer, and the click handler switches on three numeric IDs, annotated only by comments for back, submit and search. Those values are tied to one particular generated resource table. When a resource is added or removed, the same number can point at a different layout, string or view, so a click branch could stop matching or the wrong screen could inflate, with no compile error. I'm replacing each with its symbolic name: R.layout.activity_site_service_shop, R.string.sel_service_shop, and R.id.ll_back, R.id.tv_submit, R.id.tv_search. That means importing the app's R class. The same cleanup is happening in sibling activities, so the names should match those.

One edge case: switching on R.id constants only compiles where those fields are constant expressions, which is probably true for this app module but needs a quick check of the build setup. Behavior must stay the same. A simple test or manual check should confirm that the title renders, that back finishes the activity, that submit calls confirmSelection, and that search reads the trimmed text from mEtSearch.